The hot-recommend search test in MenuHotRecommendActivityTest still contains leftover debugging code. It prints "DBG-SEARCH" plus the screen's visible texts to stdout when "土豆炖牛肉" is missing. The noise should go so the test reads as plain assertions and the output stays clean.

Right now, after searching from the hot-search screen, the test asserts that "酸辣土豆丝" shows. It then stores whether "土豆炖牛肉" shows in a local boolean. If that is false, it prints a "DBG-SEARCH" line with AppDriver.visibleTexts(result) before asserting the boolean. This was a temporary aid for chasing a failing match, and it clutters both the test and the run output. I am collapsing it into a direct assertTrue on IotSteps.shows(result, "土豆炖牛肉"), which matches the assertion just above it.

The behaviour does not change. The test still fails when the second dish is absent. The only thing lost is the dump of visible texts, and a debugger or a temporary print can bring that back when needed. The cookHotWords count check for "土豆" (expected 97) and the classify click that follows stay as they are.